The audio cache's connection check always says yes, so downloads and deletes are attempted even when external storage, where the cached files live, is not mounted for writing. The cache should only be changed, and queued downloads only start, when that storage is writable.

Right now ConnectionPolicy is a skeleton. isAllowed and canDownload both return true unconditionally, so nothing ever holds back the cache. The cache's files sit in a folder on external storage (AudioCacheMap.getDirectory), and both downloading and deleting write there. When the storage is unmounted or mounted read-only, these operations can only fail. The check needs no Context, so the simplest honest signal is Environment.getExternalStorageState compared against MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY must count as not allowed, and comparing the constant against the state string also copes with a null state. I won't add network or connectivity checks, since without a Context there is nothing else to ask, and the class comment should say that.

canDownload should simply defer to isAllowed rather than repeat the test, so the two can't drift apart. Callers still need a look to be sure they consult these methods before starting work. Tests should set ShadowEnvironment's storage state. With MEDIA_MOUNTED both methods return true, and with an unmounted or read-only state both return false. The service tests already set MEDIA_MOUNTED in setUp, which keeps their downloads running.